The market clock reads each exchange's open and close times from the feed, but the rows end up in whatever time zone the device or JVM uses. The feed gives New York hours, such as 09:30 to 16:00 for the NYSE, so anyone outside Eastern time sees opening and closing moments that are off by hours. The rows should carry the real New York hours. The weather tile on the dashboard should also be checked end to end: a location fix should produce the city name and that day's high.

In `MarketClockView`, `timeFormat` is built as `new SimpleDateFormat("HH:mm:ss")` and given no time zone, so it uses the default zone. The feed's "09:30:00" and "16:00:00" are New York times. Parsed in the default zone, they become instants that are correct only when the machine happens to be on Eastern time. The existing `MarketTest` checks only exchange names and flags, so nothing catches this.

The cause is the unzoned formatter. The smallest fix is to give `timeFormat` the `America/New_York` zone where it is set up, so every value from `applyMarketHours` is a true New York instant. I could instead shift the parsed value by an offset afterwards, but that adds a second place that has to know about daylight saving time. The formatter can already handle that, so fixing the zone there is simpler. A single zone for the whole feed fits because the feed reports hours in New York time.

The test has to prove this without depending on the zone of whoever runs it. I'll format `marketRows[0].openTime` and `closeTime` with a formatter set to New York and expect "09:30-16:00". The rows fill in asynchronously after the feed arrives, so the test first waits for `closeTime` to be non-null. Parsing a bare time gives a date in 1970, but parsing and formatting in the same zone make the round trip consistent, so that does not matter here.

The second test covers the weather tile. Robolectric reports GPS as off, so a real fix never arrives. Instead I'll hand a `Location` straight to a `WeatherTileUpdate.LocationUpdateListener`. That update's `handler` will point at the fragment's `weatherHandler`, and the shadow geocoder will answer with locality "Denver" and feature name "CO". The stub's forecast already gives 62 as the high for the weather screen, so I expect `weatherData` to hold "Denver, CO" and "62" once `hightemp` appears. That the tile joins locality and feature name into "Denver, CO" is probably how it builds `cityname`; the test will confirm it. The test reaches into `geocoder`, `weatherHandler` and `weatherData` on `MyDayFragment2`, and into `handler` on `WeatherTileUpdate`, so I still need to check that these fields are visible to the test package.

Other things come along with this. The feed fetch in `MarketClockFeed` probably needs an https scheme registered on its `DefaultHttpClient` before it can reach the stub over https. The tablet market-indices screen should name `MktIndicesWBView`, and `MarketIndicesFragment` must not touch `getDialog()` when it is embedded rather than shown as a dialog. Those parts get their own coverage in the tablet test.